The view binding for CalendarFragment still assigns to the fields `actionBar` and `vCalendar`, but the fragment's fields now have other names. The binder should target the fragment's current field names so the project compiles and the action bar and calendar views get populated again.

CalendarFragment_ViewBinding looks up the views with ids `ab_action_bar` and `wv_calendar` through `Utils.findRequiredViewAsType`, casting them to DefaultActionBar and WeekView. It writes them into `calendarFragment.actionBar` and `calendarFragment.vCalendar`, and `unbind` sets those same two fields to null. The fragment now probably declares `binding` (typed as DefaultActionBar) and `weekView` instead, so this binder no longer lines up with it. I rename the targets in both the constructor and `unbind`, and update the description strings to "field 'binding'" and "field 'weekView'" so a missing-view error names the real field.

The view ids and types stay the same, so only the field names move. Calling a DefaultActionBar field `binding` is unclear, but it has to match the fragment, so I keep it. I still need to check that CalendarFragment declares both fields as non-private with compatible types. A test should show that after binding both fields are non-null and after `unbind` both are null.